The location dialog's cancel button always shows whatever label the layout gives it. The title, message and OK texts can already be supplied through the Builder's bundle. Callers want to set the cancel button's text the same way, so the dialog can read correctly in different contexts.

LocationDialog takes its texts from mBundle, which the Builder fills under "title", "message" and "ok". The cancelButton found by R.id.cancelButton is only ever shown or hidden. It is hidden (GONE) when mOnCancelListener is null, and its text is never touched. So the label is fixed by the layout, and a caller cannot change it the way it can change the OK label.

I'll read a "cancel" key from mBundle and call setText only when the value is not null. That keeps the layout's default for callers that never set the key. It follows the pattern the class already uses for its other texts and needs no new field. I'll update the class doc comment to list "cancel" as a supported key. The Builder probably needs a way to put "cancel" into the bundle, which I still need to check. Setting the text before the visibility check is harmless, because a hidden button's label does not matter. A test should confirm two things: a supplied "cancel" string appears on the button, and without it the default label stays.